The avatar view lets callers show or hide the avatar part with setAvatarVisible, but the wreath around it cannot be hidden separately. Member cards need to hide the wreath on its own, and a hidden wreath should not keep its effect running.

Today UikitAvatarView tracks wreathEffectRunning, medalSuit and avatarVisibility, which starts as VISIBLE. The only visibility control is setAvatarVisible, and its doc says the wreath stays as it is. So a caller cannot hide the wreath alone. If it hid the wreath some other way, wreathEffectRunning could stay true behind a wreath nobody sees. I want a counterpart to setAvatarVisible that takes the same View.VISIBLE / GONE int and stores it in its own field, defaulting to VISIBLE so current callers see no change.

Any value other than VISIBLE should also clear wreathEffectRunning. That covers GONE and INVISIBLE alike. Showing the wreath again should not restart the effect on its own, because whoever starts the effect is responsible for that. Whatever draws the wreath probably has to read the stored visibility, and that still needs a look. A test should pin down three things: hiding the wreath stops a running effect, showing it leaves the effect flag alone, and the avatar's visibility is untouched either way.